The view lookups in TabTopView, and in several screens such as WalletActivity, MineFragment, VerifiedActivity, VerifiedResultActivity and WithDrawActivity, cast every findViewById result explicitly to RelativeLayout, ImageView, TextView and so on. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE flags them as redundant. I want these lookups to read cleanly without the casts. The same views must still bind to the same fields, and behaviour must not change: the same hiding at construction and the same listeners and text. That keeps the codebase consistent and the lint output quiet.

TabTopView has two constructors, one taking just an Activity and one taking an Activity plus a View. Each looks up the same set of header views: top_view_rl, top_view_iv_bg, the back and action ImageButtons, the action and title LinearLayouts, the three TextViews, and top_view_line. Each lookup except top_view_line wraps the call in a cast to the field's concrete type. top_view_line is already assigned without a cast, which suggests its field is declared as a plain View. After the lookups, the constructors hide parts of the bar; the comments say everything starts hidden so each setter shows only what it configures.

The casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById are now generic, returning a type inferred from the assignment target. So the casts are redundant, and the IDE reports them that way. Nothing is broken. This is cleanup so the code reads as modern Android code and the warnings stop burying real ones.

I am simply dropping each cast and leaving the assignment target to drive inference. I could switch to view binding or another binding library, but that would mean touching layouts and build configuration. It would also change how every screen gets its views. That is far beyond removing noise. A helper that hides the lookup would add indirection for no gain, since the generic call already does what a helper would. Keeping the field declarations and lookup order untouched means behaviour stays identical, including the visibility calls that follow.

One edge case matters: inference only works when the target's declared type is what the old cast named. If a field were declared as View and the code relied on the cast to call something more specific, removing the cast would fail at compile time, not at runtime. So the compiler catches any mismatch. A wrong id or layout type still fails with a ClassCastException at the assignment, exactly as before, because the generic method casts implicitly. Null results also behave as before, for example when the View-taking constructor gets a view without these ids. The cast-free form must not be used as an argument to an overloaded method without a target type, but none of these lookups are used that way.

The same cleanup applies elsewhere: WalletActivity's initTitle, MineFragment's view setup, VerifiedActivity, VerifiedResultActivity and WithDrawActivity. The setEnabled, setText and listener calls stay as they are. Other screens probably have the same pattern and need a look too. No new behaviour needs a test. A compile check plus a smoke test that constructs TabTopView both ways and opens these screens should confirm that the header starts with the same parts hidden and that fields still bind to the correct widgets.